The Baidu feed loaders and the other ad loaders still log through the old logging helper and report load failures through older entry points such as `reportError`, `setErrorMessage` and `setMessage`. The rest of the SDK has moved to one shared logging utility and one failure path that takes the reason string. This third Baidu feed loader needs to follow the same conventions. Log output, error strings and bidding behaviour must stay as they are. The point is to keep loaders consistent, so that failure reasons arrive through a single route and the old helper can eventually go away.

Today `BaiduFeedAdLoader3` builds a Baidu native request with a listener whose callbacks all log through `AdLogger`. `onLpClosed`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onNativeLoad` use `logInfo`. `onNoAd` and `onNativeFail` use `logError`. The bidding-fail path and the `onAdFinished` override in the wrapper's event listener use `logDebug`. On failure it composes a string from the code and message, calls `reportError(error)` and then `notifyLoadFailed()`. The empty-list branch of `onNativeLoad` does the same with a decoded constant.

Sibling loaders are moving to `LogUtils` with the same `logInfo`/`logError`/`logDebug`/`logWarning` shape. This includes the first Baidu feed loader, `BaiduFeedAd`, the TT native loader and the abstract splash presenter. Their failure reporting also moves to a reason-based API, for example `setReason(...)` followed by `onLoadFailed(getReason())`. If this class keeps calling `AdLogger` and `reportError`, it ties the old helper and the old failure method to the codebase. It also probably stops compiling once those are retired.

The change itself is mechanical. I swap every `AdLogger.xxx` call for the same-named `LogUtils.xxx` with identical arguments, so tag and message text do not change. I replace the three `reportError(...)` calls with `onLoadFailed(...)`, passing the same string. I considered mirroring `BaiduFeedAd` exactly by calling `setReason` and then `onLoadFailed(getReason())`. Passing the string directly is shorter and carries the same value, and that form is how this class already passed it to `reportError`. I leave the follow-up `notifyLoadFailed()` call in place after each `onLoadFailed`, because the other Baidu loader still calls `notifyLoadFailed()` after setting its reason. Still, I need to check what `onLoadFailed(String)` does in the base class. If it also notifies the listener, keeping both calls would signal failure twice, and I'd drop one.

Nothing else in the callbacks changes. The elapsed-time guards with their very large thresholds stay as they are. So do the `getECPMLevel`/`updateEcpm` handling, the style-type-37 branch that builds `BaiduNativeAd3` and preloads video, the `BaiduNativeAd2` fallback, `biddingFail(bidFailReason, biddingFailInfo)` and `biddingSuccess(getECPMLevel())`. The imports need updating: the `LogUtils` import goes in, and the `AdLogger` import comes out if nothing else in the file uses it.

On edge cases: the empty-or-null list path must still produce a failure reason and a failure notification rather than falling through. The two error callbacks must keep the exact concatenation order of code, separator and message. I should also confirm that `LogUtils.logDebug` accepts the long concatenated string unchanged. Any other loaders still on `AdLogger` or `reportError` need the same treatment, probably in the same pass.

A test should drive the listener with a fake `NativeResponse` list. For `onNoAd` and `onNativeFail`, it should assert that the recorded reason equals the code joined with the message and that the load listener sees exactly one failure. For an empty list, it should assert a failure with the constant reason. For a non-empty list, it should assert the right wrapper type is chosen by style type and that no failure is reported. A bidding-loss check should confirm `biddingFail` still receives `getRatioStatus()` and the info map.